The login notice dialog picks its landscape or portrait layout by comparing the configured screen orientation with a bare 0. A comment is the only thing explaining that number. The check should read clearly as "landscape", so readers and maintainers don't misread it. Behaviour must not change.

Right now `Notice` inflates `dialog_login_notice_landscape` when `ConfigVigame.getInstance().getScreenOrientation()` equals 0. Any other value goes to the portrait branch. The 0 is a magic number, and the comment above it only restates it. The value probably comes from the same Android orientation scheme as manifest `screenOrientation`, where landscape is 0. I still need to check that `getScreenOrientation` really returns values of that kind. If it does, comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` says what is meant with no new constant of our own. That needs the `ActivityInfo` import and a rewritten comment.

Because the constant's value is 0, the branch taken does not change. Sensor or reverse landscape values still go to the portrait layout, as they do today. Widening that is a separate question, so I'm not touching it here. A test should check that a configured landscape value yields the landscape layout and that portrait yields the portrait one.